While records load in the background, the records list the UI reads is replaced with an empty list before the query runs and is then filled in place. The list view can therefore see a partial or empty list mid-load, which risks wrong display or concurrent-modification errors. The UI should only ever see a fully built, sorted list.

Right now the runnable assigns a new ArrayList to owner.records first. It then queries owner.dbHelper with owner.filter, groups the rows per recordDate, adds each group to owner.records and sorts it in place with RecordGroupComparator. Only after all that does it post RecordsUpdateRunnable to expandableList. The UI thread can touch owner.records during that window, for example the adapter redrawing. It would see the half-built list that is still being appended to and sorted, instead of the previous complete one.

I'll build everything into a local list and assign it to owner.records in one step, just before the post. That way readers get either the old complete list or the new complete one. It is simpler than adding locking around the field, and the UI side needs no change. The empty-result path must still publish an empty list so the empty view shows. Publishing after the if/else covers both branches. Whether owner.records is volatile still needs a look. A test should check that the field is never seen partially filled and that an empty query yields an empty list.